Reading long values out of JSON is inconsistent across the response parsers. Room settings, room online info, gift bulletins, spread gifts and DaoDao SMS acks each pull their long fields through a different JsonUtils helper, and nobody can say whether those helpers agree on missing keys or numbers sent as strings. The shared Gson instance is also reached in several different ways. I want one way to read a long from JSON and one way to reach the shared Gson, used the same everywhere, so that IDs and timestamps parse predictably and the parsers are easier to maintain.

In this response class, long fields are read through two different JsonUtils helpers. The opendt field in room settings and the gift bulletin's exInfo _id go through optLongValue. The maxn_dt field, the online info _roomID, _spreadGiftID and the SMS ack _sendDate go through optLong. Other parsers add more variants: optValue, getValue, optNumber and getLongField, all used for the same kind of field, such as wealth "uw", trade_id, begin_dt/end_dt and the pcms address "pi". Each name hints at slightly different semantics. Before anything else I need to check what each one does with a missing key, a JSON null, a numeric string, and a number too large for an int. If they differ, identical server payloads parse differently depending on which file handles them.

I'll collapse all of these into a single JsonUtils.getLong(JSONObject, String) and move every call site to it. I considered keeping the old names as thin deprecated wrappers, since that would make the change smaller. But the file itself shows how the drift happened: two helpers sit a few lines apart in the same settings block, and wrappers would leave the wrong choice one autocomplete away. One name, with its behaviour written down once, is the point of this work. Plain jsonObject.optLong calls, such as the one for _smsID, stay as they are for now. They do not go through JsonUtils.

The behaviour of getLong has to cover the cases the old helpers probably handled individually. A missing key should give 0, which matches what the callers appear to expect, since none of them check for absence. A value sent as a string of digits should still parse, because some server fields such as trade_id or "pi" may arrive that way. A value larger than an int must not be truncated, which matters for _roomID, _spreadGiftID and the bulletin _id. The most likely regression is that one of the old helpers threw where getLong returns a default, or the other way round. The callers here sit inside try/catch blocks, so a new throw would silently drop a whole room info or bulletin instead of one field.

The Gson access is in the same situation. This file uses GsonHolder.INSTANCE.getGson(), other Java files use GsonHolder.Companion.getGson(), and Kotlin code uses GsonHolder.instance.getGson(). I'll standardise on GsonHolder.instance: Java goes through getGson() and Kotlin uses the property form, instance.gson. The MagicListResult and CouplePrivilegeModel parsing here both switch to it. Their surrounding catch blocks stay as they are, so a Gson failure still yields a null result or a logged exception.

Two imports also change. The local Triple helper gives way to kotlin.Triple. I need to confirm that the fields of the Triple used here are read in a way the Kotlin type supports from Java, probably through getFirst/getSecond/getThird. JoinVideoResult, MemberEntry, VideoCaptureInfo and VideoItem now come from the videoinfo package. Every other importer of these types has to move together, including CallResponse, or the build breaks. I'll also search the project for the retired JsonUtils helper names and for the INSTANCE and Companion Gson accessors, so none are left behind.

For tests, getLong needs direct coverage for a numeric value, a numeric string, a missing key, a JSON null, a non-numeric string, and a value above Integer.MAX_VALUE. I'd also add fixture-based checks. Parsing room settings should produce the expected open date and max-online date. The online-info parser should keep a large _roomID intact. The gift bulletin builder should receive the exInfo _id unchanged. These show the unification did not change what callers observe.